On a phone-sized screen, switching the theme from Settings while reading a story should restart the app in the other theme with that same story open. Today this breaks in two ways. For stories listed below the ad row in a feed list, the restart reopens a different story, not the one the reader had open. And after a theme change, pressing Back to reach the home screen does not reliably keep the reader there, because the saved story can be reopened a second time. Readers should come back to exactly what they were reading, and Back should leave them on home.

The theme button in the settings dialog finishes the activity and starts it again with the change-theme intent action. On relaunch, MainFragmentActivity looks at mSavedItemIndex to reopen whatever was showing. The existing test, themeButtonRestartsInTheOtherThemeAtTheOpenStory, covers only the easy case: it opens a story from the home launcher list, flips to Dark, and checks that page 1 of a BasicContentFragment comes back. It does not cover a story opened from a feed list, and it does not check what happens after the restore.

The first cause is an index mismatch. The saved value is a page in the content pager, but on small screens OnItemSelected expects a list row. The list puts an ad row after the first half of the stories, so every story from that point on sits one row below its page number. Passing the page straight through reopens the story one position too early. The fix is to convert page to row before calling OnItemSelected: when the screen is not large and the page is at or past Const.LIST_HALF_SIZE, add one. Large screens have no such ad-row offset in this path, so they keep the plain index. The restore also has to fire when the feed list resumes, so BasicListFragment.onResume should call resumeContent. Otherwise the story would not come back over its list at all.

The second cause is that the change-theme branch calls OnHomeItemSelected(mSavedItemIndex, false) but never clears the index. resumeContent already treats the saved item as used once. The theme branch should match it by setting mSavedItemIndex to -1 after reopening. Without that, a later resume (for example when Back reveals home) can reopen the story again.

In the test file, the settings-then-theme steps are needed in more than one test, so I will move them into a helper, changeThemeAndRestart, that clicks the settings button, clicks theme_button, asserts the activity is finishing, checks the next intent carries Const.INTENT_ACTION_CHANGE_THEME, and relaunches with it. The existing test then continues past the restore. It presses Back, waits for the "home" fragment to resume, idles a bit longer so any late re-open has a chance to show up, and asserts that the launcher list is shown with two children and that no visible BasicContentFragment sits over it.

The new test has to reach a story past the ad row, and the sample baseball articles feed probably has only three items. So I will serve a modified copy that adds a fourth item before the closing channel tag, giving two stories, the ad row, then the third and fourth. For pages 2 and 3 in turn, the test opens the "Articles" list of five rows, opens row page+1, confirms the pager reports that page, changes theme, and waits for a resumed content fragment at the same page. It then checks that the expected title is on screen and that the Articles nav row is gone, meaning the story covers the list. Each round flips the theme, so page 2 ends in Dark and page 3 returns to Light. This also confirms the second restart works from a state left by the first.

The row math is the edge I care about most. A page just below the half size must not be shifted, and the first page past it must be. Running both pages in one test, with the exact titles checked, catches a shift that is missing or starts one page late, though not one that starts early, since neither page is below the half size. Whether LIST_HALF_SIZE is really 2 for this feed still needs confirming against the list's layout.